The set-reminder screen for notices still uses the old title-bar helper names and calls its analytics and logging libraries through short, unclear class names. The other activities built on the same base class are moving to the base class's header-title API and to the libraries' own descriptive entry points. This screen should follow the same pattern so it still builds against that base class and can be read and maintained. The title, cleared right-side controls, reported event and logged error must stay the same.

Today onCreate sets the title with setTitleRes(StringResources.notice_detail_set_reminder). restartToLogin empties the right container through getTitleBar(). saveAlarm records "EV_NOTICE_SET_ALARM" through com.umeng.a.b_2.b. getAlarmManager catches any exception and logs "getAlarmManager error" under the tag "BaseSetNoticeAlarmActivity" through in.srain.cube.b.a_2.c. Sibling activities such as the homework list, homework detail and personal info screens now call setHeaderTitle and getTitleHeaderBar(). They log through in.srain.cube.util.CLog. This activity is probably out of step with PassTitleBaseActivity after those renames.

I will make the same substitutions here and keep the behaviour. The title comes from setHeaderTitle with the same string resource. The right container is cleared through getTitleHeaderBar(). The event goes through MobclickAgent.onEvent with the same context and id. The failure is logged at error level with CLog.e, since it reports a caught exception. In the other files a_2.a became CLog.d, which fits c being the error-level call. I could keep the old title helpers as aliases on the base class, but the sibling screens are switching together, so aliases would only prolong two names for one thing. I still need to check the remaining PassTitleBaseActivity subclasses for old names.

The catch in getAlarmManager must still swallow the exception and return null, and saveAlarm's null checks on alarmManager and passUser stay as they are. A test should check these things:
- The header shows notice_detail_set_reminder after onCreate.
- restartToLogin leaves the right container empty.
- saveAlarm reports EV_NOTICE_SET_ALARM once.
- A failing getSystemService yields null and an error-level log entry.